The indicator controller that manages the caption and error rows under the text input layout is hard to read. It sets visibility, orientation and layout sizes with bare integers such as 0, 4, 8, -1 and -2, so a reader has to remember which Android constant each number stands for. I want these calls written with the framework's named constants, keeping exactly the current on-screen behaviour. Captions should still hide, show and swap as they do now. Clear names make the show/hide logic easier to check and harder to break when someone edits it later.

Right now the controller passes raw integers to every framework call that takes a constant. When the last child leaves the error frame or the indicator layout, it calls setVisibility(8). During a caption swap the outgoing caption gets setVisibility(4) and the incoming one gets setVisibility(0), both in the animator listener and in the non-animated branch. In addIndicatorView the new LinearLayout gets setOrientation(0). It is added to the text input layout with sizes -1 and -2, and the error frame gets a FrameLayout.LayoutParams of (-2, -2). Nothing is broken. The problem is that the meaning lives only in the reader's memory, and the existing comment about keeping the old caption INVISIBLE rather than GONE only makes sense if you already know 4 means INVISIBLE.

My plan is a straight substitution with the platform constants whose values match the literals. 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. For orientation, 0 becomes LinearLayout.HORIZONTAL. In the sizing arguments, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. These constants have those exact values, so the compiled behaviour is the same. I'm not adding a private helper or local constants. The framework names are what any Android reader already knows, and wrapping them would only add another layer to look up. The other files being tidied in the same pass take the same approach: Toast.LENGTH_SHORT, Context.MODE_PRIVATE and TextInputLayout.END_ICON_PASSWORD_TOGGLE in place of bare numbers.

The trap here is that not every -1 or 0 is a constant of that kind. In indicatorLayout.addView(errorFrame, -1, ...) the -1 is a child index meaning "append at the end", not MATCH_PARENT. Swapping it would be wrong in meaning even though the value matches, so that one stays. The same goes for the 0 width, 0 height and 1.0f weight on the Space's LinearLayout.LayoutParams. Those are real sizes and a weight, not named modes, so they stay too. The caption state numbers compared in this class (previousState == 1, currentState != 0, n == 0 || n == 1) are the controller's own values, not framework constants, and I'm leaving them alone here.

Imports should need nothing new. View and ViewGroup are already referenced through the casts and the ViewGroup.LayoutParams cast, and LinearLayout and FrameLayout are already used. I'll still confirm the file compiles. I'll keep the comments about INVISIBLE versus GONE and about the incoming caption being made visible so its fade-in shows, since they now read directly against the code.

Nothing outside this class has to change. Any other place in the project that sets caption visibility with literals is probably worth a look for consistency, but it isn't required for this.

A test should pin down that behaviour is unchanged. After adding an indicator at index 0 or 1, both the error frame and the indicator layout report View.VISIBLE. After removing the last child they report View.GONE. After a non-animated caption swap, the new caption is VISIBLE with alpha 1.0, and the old one is INVISIBLE, with its text cleared when the old state was 1. A check that the indicator layout is horizontal and laid out MATCH_PARENT by WRAP_CONTENT inside the text input layout would cover the sizing part.